Across the app, the API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21, 26 and 29. That happens in the person fragment and in several activities and fragments. A reader has to remember which Android release each number means, and the bare numbers are easy to mistype. Some comments already explain the cutoff in words, for example "setStatusBarColor exists only from API 21". I'd like every one of these checks written against the named Android version constants instead. The point is that the intent is clear at a glance. The behaviour on every device must stay exactly the same.

In Fragment_person the version gates take two forms. One compares SDK_INT against 29. That check hides the offline sheet-music button, picks the Environment.getExternalStorageDirectory path for camera and gallery results, and decodes a content URI into a Bitmap through getContentResolver().openInputStream. The other compares SDK_INT against 26 and, when it passes, calls setReorderingAllowed(false) before each detach/commitNow refresh of the fragment. That refresh happens in several places: after clearing the user database, after a successful login, and in a handler that first checks isAdded(). The other classes use the same pattern with 21 around setStatusBarColor.

Nothing is actually broken. The problem is readability and consistency. A literal 29 does not say "Android 10 scoped storage", and 26 does not say "Oreo". The comments in places like Hobby and Fragment_setting show someone already had to spell the meaning out in prose. Build.VERSION_CODES.Q, O and LOLLIPOP are compile-time constants equal to 29, 26 and 21. Swapping them in therefore gives the same bytecode comparison and the same >= semantics. No boundary moves, so a device on exactly API 26 or 29 still takes the newer branch.

I considered going further. I could add a small helper such as isAtLeastQ() or move the storage branches behind an abstraction. I could also drop the 21 checks entirely if the minSdk is already at or above 21. I still need to look at the build config for minSdk before touching that. Either of those changes alters structure or behaviour, and this task is strictly about naming. Keeping each if in place, with only the right-hand side changed, makes the edit trivially reviewable. Lint's NewApi and obsolete-SDK checks also understand the named constants, which is a small bonus.

For edge cases, I have to be careful to map each number to the correct constant. 29 is Q, 26 is O, 21 is LOLLIPOP. Getting P or N_MR1 by mistake would silently shift behaviour. SellerShop_Sheetmusic uses the fully qualified android.os.Build there, so I keep that same qualification on VERSION_CODES to avoid needing a new import. Everywhere else Build is already imported, so VERSION_CODES resolves without changes. Spacing quirks like SDK_INT>=29 in Sheet_Music_Detail can stay as they are, apart from the constant itself.

The same change has to land in every file with a literal: Hobby, OpenPDF, MainActivity, SellerShop_Sheetmusic, Fragment_setting, Sheet_Music_Detail and this fragment. Otherwise the codebase is left half-converted. After that, a project-wide search for SDK_INT followed by a digit should turn up nothing. If it does, I convert the leftovers in the same way.

There is little to test behaviourally, because output is unchanged by construction. A build that compiles confirms the constants resolve. If I want a guard, a trivial unit assertion that VERSION_CODES.Q == 29, O == 26 and LOLLIPOP == 21 pins the equivalence. A quick manual pass on an API 29+ emulator should check that the offline button is still hidden and the download button shows the view-sheet text. A pre-29 run should show the download label instead.